In SignManger, the field-collection loop that builds the request signature checks for static fields using the fully qualified java.lang.reflect.Modifier, while Field is imported normally. The inconsistency hurts readability. The signing code should read cleanly, with no change in which fields are signed.

The loop walks from req's class up through its superclasses until Object. For each declared field it skips the field if it is not a String, if it is named "signature", or if it is static. Every other field is made accessible and read. Field, Map and TreeMap all come in through imports, but the static check alone spells out java.lang.reflect.Modifier in full. That makes an already long condition harder to scan, for no reason I can see.

The fix is to import Modifier beside Field and call Modifier.isStatic directly. I could also pull the condition into a helper method, but that is more than this cleanup needs. Behavior does not change: the same class is resolved, the same three skip rules apply, and the field walk stays as it is. No other file needs to change. Any existing signature test, for example one checking that static and non-String fields are left out of the sign, should still pass unchanged.